The upload manager's map of registered event sources is called `pendingItems`. It actually holds sources that stay registered, keyed by class name, not items waiting to go out, so the name misleads readers. Rename it to match its role, and tidy up short one-letter loop and parameter names across the analytics code, without changing behaviour.

`UploadManager.register` stores each `EventBase` under its class name and keeps the first instance of each class. `UploadHandler` loops over that map's values twice, once in each of two message branches, and appends each source's items before reporting. Nothing is ever taken out of the map while uploading, so "pending" gives the wrong idea. I'm renaming the field to `registeredItems`. A rename fits better than reworking the map, because the keyed-by-class rule is exactly what the doc comment on `register` describes.

The field is package-private and the handler reads it directly, so both loops in the handler must change along with the manager. I'll also rename the loop variable `e` to `item`, to match the new `register(EventBase item)` parameter. Other places that might touch the field still need a search. Other files get the same kind of cleanup: clearer local names, and redundant temporaries or flags dropped where the result is the same. No test should need new assertions. The existing tests, such as `EventRulesTest`, should still pass, which confirms behaviour hasn't changed.